Two `onResponse` callbacks in the advance application listing screen name their local Gson instance `gson2`, even though no first instance exists in either scope. The "2" suffix suggests a hidden sibling variable and makes the callbacks harder to read. The local should get a plain name, and behaviour must not change.

Each of these callbacks declares a local `Gson gson2` and builds it with a `GsonBuilder` that has `serializeNulls()` enabled. It then serializes `response.body()` into `jsonInString`. In the first callback that string goes through a check that it is neither null nor the text "null" (compared in lower case) before parsing. In the second callback it is parsed inside a try block, and the existing comment says a null body falls through as "null". Within each callback the suffix on `gson2` refers to nothing, which makes a reader look for a `gson` or `gson1` that isn't there.

I'll rename the local to `gson` in both places and leave the builder call, the serialize-nulls comment and the null-body handling exactly as they are. I'm not pulling the builder out into a shared field or helper. That would be a reasonable cleanup, but it goes beyond a rename, and each callback keeps its own lifetime this way. Before renaming I still need to check that no field or outer variable called `gson` in this class would be shadowed and cause confusion. Nothing outside these two blocks needs to change. Because behaviour is identical, existing tests of the null-body handling should pass unchanged, with no new test needed.